The generated JNA vtable structures, such as UniffiVTableCallbackInterfaceLanguageLocalUpdateObserver, mark their callback slots and constructor parameters with an unclear nullability annotation, Nullable2, from the unnamed package. Tooling and readers that understand the standard Android nullability annotations therefore get no signal from it. The wanted outcome is that every vtable structure's nullable callback fields and constructor parameters carry the same Android Nullable annotation already used alongside its NonNull counterpart. Nullability should be stated consistently and recognizably across all callback interfaces.

Right now this class imports android.annotation.NonNull but takes its nullable marker from unnamed.Nullable2. The marker covers the onLocalUpdate and uniffiFree fields, the public constructor on the outer class, and the UniffiByValue constructor. The fields are nullable on purpose. The comment says a null callback is written as a null function pointer, and the UniffiByValue constructor that takes a mask substitutes null for unset slots. So the meaning is right and only the annotation type is off. Mixing android.annotation.NonNull with a differently named nullable marker is probably why lint and Kotlin interop get no usable nullability signal.

The fix is to import android.annotation.Nullable and use it at each place Nullable2 appeared. I keep ConstantAnnotation on the fields as it is, and I leave the field order alone. The class doc warns that JNA places onLocalUpdate before uniffiFree in native memory, so I touch nothing that could reorder the slots. I considered keeping Nullable2 and aliasing it, but that leaves two spellings for one meaning. Direct replacement is cleaner.

The same substitution applies to the sibling vtable classes: ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener, ImConnectionsListener, and probably others. Some of these use FieldTarget instead of ConstantAnnotation, and that stays as it is. After the sweep I still need to check whether anything else references unnamed.Nullable2. A test should confirm that constructing each structure with null callbacks still works. It should also reflectively check that the fields and constructor parameters carry android.annotation.Nullable and that the FieldOrder is unchanged.